The fragment base classes are built on a lazy-load fragment base whose class and lifecycle methods have meaningless names: the superclass is called `e_2`, and its methods are `g()`, `b(int)` and `j()`. Subclasses such as the status-bar fragment and `MyFragment` override and call these, which makes the init order and the visibility check hard to follow. Please rename them to descriptive names across the base class and every caller. Behaviour must not change.

Today `BarFragment` extends `com.hjq.base.e_2`. It overrides `g()` so that `setupStatusBar()` runs before `super.g()`. `MyFragment` then calls `super.g()` and registers with EventBus afterward, so the status bar is configured before registration. The title bar view is found with `b(getTitleBarId())`, both in `setupStatusBar` and in `MyFragment.getTitleBar()`. `setUserVisibleHint` re-inits the immersion bar only when `isImmersionEnabled()` and `j()` are both true. From the uses, `g` is the fragment init hook, `b` is a view lookup by id, and `j` is the lazy-load flag. So I rename the class to `BaseLazyFragment` and the methods to `initFragment()`, `findViewById(int)` and `isLazyLoad()`.

This is a pure rename. A wrapper or alias over the old names would leave two names per method, so I rename at the declaration and at every override and call. That covers the base class, probably other fragment subclasses, and the comments that mention the old names. Each override needs `@Override` to still hold: a missed subclass would quietly become a new method, and its init code would stop running. The compiler catches that if I keep the annotations. The order must stay exactly the same: status bar first, then `super.initFragment()`, then EventBus. The lazy-load condition in `setUserVisibleHint` keeps the same `&&` logic. Tests should pin down that the init chain still runs in that order, that `getTitleBar()` still returns null when the id is not positive or the view is not a `TitleBar`, and that the bar re-inits on visibility only when lazy load is on.